The main view model offers no way to fetch products recommended from a member's recently viewed items, so screens cannot show those suggestions. Its favorite-brand add and delete state also has names that do not match each other, so it is unclear which one belongs to which action. Screens need to request these recommendations, and the brand state should read as a clear add/delete pair.

Right now the favorite-brand state is named unevenly. One side has `favoriteBrandCd`, set by `PostFavoriteBrandCollector` from `brandInfo.brandCd`. The other has `deletedBrandName`, which `DeleteFavoriteBrandCollector` fills from its `brandName` field just before `deleteBrandResult`. Nothing in these names shows that they are the add and delete halves of one feature. I am renaming them to `addFavoriteBrandCd` and `deleteFavoriteBrandCd` and updating both collectors. Both keep setting the value before the result, so anything that reacts to the result still reads the matching brand. Observers in fragments or activities probably use the old names and still need a look.

For recommendations, the repository's `getRecommendProductList` takes ten separate id slots, then "8", then the member number. I could write a loader class like `PutPushV2Loader`, but one call that collects straight into `recommendProductListResult` is simpler. That LiveData probably already exists; I should check. I build the slots with `getOrNull` and `toIntOrNull`. A list shorter than ten leaves the rest as null, an id that is not numeric becomes null, and anything past the tenth is ignored. Tests should check each of those cases. They should also check that `memNo` and "8" reach the repository unchanged and that every emitted result lands in the LiveData.